The code that loads PDFs from MediaStore keeps dead locals: a DISPLAY_NAME column index that is never read, and a string variable used only once for the thumbnail placeholder. Compiler warnings and readers trip over them. The loaders should read cleanly, with behaviour unchanged.

In this loader I look up both the DATA and DISPLAY_NAME column indexes. Only DATA is ever read. The name comes from file.name, so the DISPLAY_NAME index, stored as title, is unused. Inside the loop I also create a local imageUriFromPath that holds the literal "imageUriFromPath" and pass it straight to pdfModel.thumbUri. I want to drop the title lookup and assign the literal inline. The fields stay the same, the file.exists() check stays, and list.add still runs the same way. I keep the string exactly as it is, because other code may compare against that placeholder, so I only move it.

The same leftovers show up elsewhere. searchActivity has an unused nameColumn and the same thumbUri local. PdfViewerActivity has an unused nameColumn. SplashActivity copies packageName into appPackageName just to build its store links. I want to clean all of these up together. No test needs to change beyond checking that the models come out with the same name, path, length, lastModified, thumbUri and starred values.